The order detail list item screen no longer builds against the updated shared UI components. The menu entry, list row, order item label and adjustment event model now use different parameter names, and the menu entry no longer takes a per-entry submenu flag. The screen needs to move to the new API so the app compiles again. The rows, labels, price text, menu options and analytics payloads must carry the same values as before, so merchants see the same order rows and the same adjustment events are reported.

Right now OrderDetailListItem builds each MenuItem with title, state and icon. Refund passes showSubMenu = orderItem.price.amount > 0, and Add charge passes showSubMenu = hasSpecialInstruction. The top-level ListItem is wired with primaryText, tertiaryText, detailText, onClick and menuClick. Each OrderItemInfoModel is built with orderItemId, menuItemId, menuItemName, adjustType, primaryItemName and isExtra. The OrderItemLabel call passes boxModifier, labelText, textStyle (which is actually a colour), typographySpec and color. All of these names belong to the older component signatures. Once the shared components take the new names, every call site here fails to compile.

This is a rename, so I map each argument one to one. On MenuItem, title becomes text, state becomes dropDownType and icon becomes iconVector. On ListItem, primaryText becomes titleText, tertiaryText becomes startText, detailText becomes endText, onClick becomes onItemClick and menuClick becomes onMenuItemClick, while variant and onMenuImpression keep their names. On OrderItemInfoModel, orderItemId becomes itemId, menuItemId becomes itemMenuId, menuItemName becomes name, adjustType becomes action, primaryItemName becomes parentName and isExtra becomes hasPrice. OrderItemLabel now takes modifier, text, textColor, textStyle and backgroundColor. Its old textStyle carried a colour and typographySpec carried the type style, so I pass the colour as textColor and the typography as textStyle. Swapping these by name alone would pass a colour where a style is expected, and the compiler would catch it, but only because the types differ.

The one change that is more than a rename is showSubMenu. The new MenuItem signature probably has no such parameter, so Refund and Add charge stop passing their conditions. That means the price-above-zero check and the special-instruction check no longer gate anything in the menu. I also drop the comments that describe those submenus, because leaving them would misstate the behaviour. Whether the submenus are now always shown, never shown, or decided elsewhere depends on the new component, and I still need to check that. hasSpecialInstruction stays, because it still drives the instructions block at the bottom. I update its comment so it no longer mentions Add charge.

The event payloads keep their values. The top-level row sends OutOfStock from both the tap and the impression handler, derives the type from the chosen action only in onMenuItemClick, and always sends parentName = null with hasPrice = true. Option rows keep the option's own id and name with the parent's menuId, quantity and item name. Their hasPrice stays formattedPrice.isNullOrEmpty().not(). The quantity prefix on option titles, shown only above 1 and joined by two tabs, does not change, and neither does the title-casing of the Add charge label. I rename the fields mentioned in the comments (onMenuItemClick, hasPrice, parentName) so the comments match the code.

Other call sites of these components need the same treatment. Alongside this, a button's setTitleText call becomes an assignment to titleText, and OrderItemLabel needs an explicit lambda type in its remember call. Other screens that use MenuItem, ListItem or OrderItemInfoModel will need the same mapping, and any code that reads the old model field names, such as analytics or view model handlers, must be checked too.

A test should pin the payloads. Tapping a top-level row should produce an OrderItemInfoModel with action OutOfStock, parentName null and hasPrice true. Choosing Replace from the menu should produce the matching adjust type. An option with an empty or null formatted price should give hasPrice false, and one with a price should give true. The menu should list only Mark out of stock when adjustment options are hidden, and all four entries in order when they are shown. The label should render "label for" text with the customer name.